The order-list tests each carry their own private copies of the helpers that fetch a bound RecyclerView row and read a TextView's text. The copies have already drifted apart, and a new visits test needs the same helpers. Tests should share one version that behaves the same everywhere.

In AppointmentsTest, row only waits until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. It never scrolls, so a position below the visible area can make it wait without end. GrabAndQuoteTest has its own row that first waits for the adapter's item count to exceed the position, calls scrollToPosition, and then waits for the holder. Both files also keep identical text helpers. Adding VisitsTest would make a third copy. The GrabAndQuoteTest version is the sturdier one, so I am moving it into TestServer as public static row and text. Each test will use static imports, which keeps call sites like row(list, 0) unchanged.

For AppointmentsTest the move adds the item-count wait and the scroll. That should only make it more robust. Its assertions rely on rows that are probably already on screen, so an extra scroll should do no harm, though I should confirm they still pass. TestServer needs the RecyclerView import. After the move, the View, RecyclerView and TextView imports in each test may be unused and are worth checking.